Removing an entry from a DynamicList by key can delete the wrong entry when other threads change the list at the same time. The lookup happens before the list is locked, so the found element's index may no longer be its real position by the time it is removed. Saving and loading a list can also leave the file open when writing or reading fails part way through. Key-based removal should always delete exactly the entry that was found, and save/load should always release the file.

Right now the key-based removal calls searchList(key) with no lock, and only then takes synchronized(list) to call removeElementAt(tempElement.index) and renumber the elements that follow. Between those two steps another thread can insert or remove an entry and shift the indexes, so the stored index points at a different element and the wrong one goes. The fix is to hold the list's lock across both the search and the removal, so the index is still valid when it is used. An inner synchronized(list) on the same object can stay; Java monitors are reentrant, so it does no harm. Both return paths, true when found and false when not, move inside the lock. Whether the other places that modify the vector also lock on list still needs a look, because this only works if every writer holds the same monitor.

In save and load, the file, gzip and object streams are opened inside a plain try, and close is only reached when writeObject or readObject succeeds. I am moving those three streams into try-with-resources so they close in reverse order even when an exception is thrown. The existing explicit close calls can stay, since closing an already closed stream is harmless. The existing MicroplexException handling stays as it is. The same pattern applies to HTMLBrowser and TFTPSettings.

A test should remove entries by key while another thread adds entries, then check that the removed key is gone, every other key is still there, and each element's index equals its position. Another test should make save fail and check that the file handle is released.